The push SDK's web-view popup cannot run yet. The state manager has no place for a pending popup, no way to drop it once it has been shown, no list of open popup activities, and no event bus for closing them. Popups should show once, and one close event should dismiss every one on screen.

Today StateManager keeps an instant popup with a way to drop it when the app goes to the background, but it holds nothing for an ordinary popup. It also has no record of the BaseWebViewActivity instances on screen and no bus. I am adding a volatile popup field and removePopup, so a popup that has been shown is not shown again. I am also adding a list of open activities. That list is a CopyOnWriteArrayList because activities probably add and remove themselves on the main thread while a close event walks the list. For the bus I expose EventBus.getDefault() through getObsalioEventBus instead of creating a private bus, so that posting "com.obsalio.web.content.CLOSE" reaches every subscriber.

Other pieces come with this: the popup activity's insets padding, the cancel-button listener, and ActionManager loading the action's "url". Whether anything sets the popup field still needs a look. A test should check that removePopup clears the field, and that two registered activities are both closed by one CLOSE post.